When connecting to a device over Bluetooth, a connect that fails on the UUID the device itself reports ends the whole attempt at once. The socket is closed and error 1003 goes out without the default UUID ever being tried. Only a device that reports no UUIDs gets the fallback. Any failed connect on the device's own UUID should also fall back to the default UUID, so that reachable devices still connect.

Right now the first attempt reads device.getUuids()[0], creates an RFCOMM socket for it and calls connect(). The inner handler catches only NullPointerException, which happens when getUuids() returns null, and then logs and falls through to the default UUID. An IOException from connect() skips that handler and reaches the outer catch (IOException e). That catch closes the socket if it is non-null and sends 1003, so the other methods never run. The fix is to treat both failures alike in the inner handler by catching NullPointerException | IOException. I call closeSocket() there so the half-open socket from the failed attempt is released before the default UUID socket replaces it. Then the flow continues as it already does for the null case. The log message and the comments need to say "null or failed".

If the socket creation itself throws, the socket may still be null, so I need to check that closeSocket() copes with a null socket. Once connect failures are handled inside, the outer catch is only for unexpected errors. I widen it to Exception so that a runtime failure still gets the socket closed and 1003 sent when a socket exists. I should also check whether the later methods already handle their own connect failures, as the new comment claims. A test should cover three cases. A device with UUIDs whose connect throws should reach the default UUID attempt with no 1003 from that first failure. A null getUuids() should still fall back. An unexpected exception should close the socket and send 1003 only when a socket exists.